The class that supplies payment brand logos is known only as k2_2, and its accessors c and b say nothing about what they do. Every call site in checkout and method selection is hard to read. Give the class and its lookup methods descriptive names so the logo caching path is readable, without changing behaviour.

Today the token, grid and list adapters and the card details fragment all get a brand logo through k2_2.c(context).b(code). The shared PaymentMethodAdapter base implements the nested listener interface k2_2.b_2. The selection fragment adds adapters to the instance's b field in onStart and removes them in onStop. The naming is the only problem: c behaves like a singleton getter, and b looks up a logo that may be null and that callers treat as a Bitmap. I'll rename the class to BrandLogoStore, c to getInstance and the lookup b to getLogo. That is a pure rename. I won't restructure how callers register or fetch anything.

The listener field b and the nested interface b_2 keep their names for now, so this base class only changes its import, its doc comment and its implements clause. The doc comment should name the new class. Every importer has to move with it, so I need to check that no other file still references k2_2. Nothing changes at runtime. The safest check is that the project compiles. The existing adapter and logo tests should still pass, including the null-result paths that leave a cell unchanged.